In the UPnP device factory, the parameter named client holds a Btxmp, while the actual BtxmpClient fetched from the client manager is stored in a local called connected. So "client" means the wrong object, and readers of getDocument have to stop and work out which object is which. The names should match the types they hold: the Btxmp should read as the Btxmp and the per-address BtxmpClient as the client. This is a readability fix only. Behaviour must not change.

Today create(Btxmp client, String address) passes its Btxmp through to getDocument under the name client. Inside getDocument the real BtxmpClient comes from client.getClientManager().getConnectedClient(address) and is stored in a local named connected. That local then supplies the request id and sends the Get with syncSendIQ. The naming is backwards from the types. A line like connected.syncSendIQ reads well enough, but client.getClientManager() suggests the client has its own manager, which is misleading. I will rename the Btxmp parameter to btxmp in both create and getDocument, and rename the local BtxmpClient to client. Then each name matches its type.

I considered leaving the parameter alone and only renaming connected to something like btxmpClient. But then "client" would still name the Btxmp, and the confusion would stay. Renaming both is the clean choice. These are method-local names, so callers of the public create method see no change: Java does not expose parameter names at call sites. Both getDocument call sites in create, the description fetch and the per-service SCPD fetch, need the new argument name. Every use of connected in getDocument also has to become client, so nothing stale is left behind.

Nothing functional moves. The UpnpException catch still returns null, error replies still log and yield null, and the SCPD failure path keeps its existing log text. No new test is needed for the rename itself. Existing tests of create, covering a successful fetch, a null reply, an error reply and a missing connected client, should pass unchanged, and compiling is the main check.